The red-packet (coupon) screen reached from the me tab has no test for a user who owns no coupons. The empty state should show "这里还什么都没有", list the goods the server recommends, and offer a button that closes the screen and takes the user back to the home tab. Without a test, a break in this path could ship unnoticed.

The coupon test class already checks the coupon list and the exchange screen. It does not cover a user with nothing in their wallet. I plan to log in as the seed user "10004", who probably has no coupons, and open DuobaoBonusAcitivity through R.id.user_layout_coupon. Then I wait for the empty text and for the title of the first item that /api/goods/recommend returns. Reading that title from the live endpoint keeps the test tied to whatever the server serves, so it breaks on a real regression and not on a changed seed list. I also assert that list(bonus, 1) has zero rows, so the empty page cannot be hiding stale data.

To prove the return to the home tab, I first move the root ViewPager to item 4, the same move the win-record test makes. The empty page lives inside a fragment, so I go through the support fragments and tap blank_go_duobao only on the BonusItemFragment whose "type" argument is 1. Afterwards the test should pin two things: the activity is finishing, and after a few frames the root pager sits at item 0. View is imported as well, though this test never names the type, so Java does not need the import.